The encrypted-chat test for a message that cannot be decrypted looks for the wrong things. The conversation row shows the newest message, which is the unreadable one, not Judy's earlier text. The test should check that the row and the chat both show the decryption error, while her readable message still appears.

Right now the test has Judy send a readable message, then posts a second encrypted message whose secretId is "no-such-key". It opens the chat through the home row that shows her readable text and waits for message_decrypted_error inside the chat. But the row probably previews the latest message, and that one fails to decrypt, so the row shows the error string instead of her text. Finding the row by her text is fragile or simply fails.

I will open the chat through the row that shows message_decrypted_error, since that is what the preview displays. Inside the chat I will wait for her readable message, so it is clear that one bad message does not hide the good one. Then I will use Menu.find on the window's decor view to check that the error text is actually drawn in the chat, not just present in the preview. That needs the assertNotNull import. The test should pin down three things: the preview shows the error, the earlier message still renders, and the error appears in the chat view.